When Google Play services maps are unavailable, getMap returns null. Opening the route map screen, or the sports activity screen, then crashes. It crashes while drawing refuges, route POIs or the route track. These screens should still open without a map instead of crashing.

MapaFragment's setup adds the KML layer. It then calls aniadirPOIsAlMapa(Params.TIPO_REFUGIO) and aniadirPOIsRutaAlMapa() without looking at mMap. The background task's onPostExecute calls mMap.addPolyline(rutaHilo) directly. When the map fragment gave back a null map, these calls probably end in a NullPointerException, and the whole screen is lost. PDeportivaActivity has the same pattern in aniadirPOIsRutaAlMapa and in its own onPostExecute. I am guarding each place where the map is used, not stopping the screen early. The rest of the screen, such as the email overlay set up just after, should still work. The polyline callback arrives asynchronously, so it needs its own check there. I have not verified that aniadirKmlAlMapa handles a null map, and it still needs a look.

For tests, the existing sinMapa helper in MapaTest is the tool. It only accepts FragmentActivity, though, and it strips the field from every fragment. It needs to accept any Activity, and it should only touch MapFragment or SupportMapFragment instances. The tests then check that RutaActivity's map page exists and that PDeportivaActivity is not finishing when no map is available.